IncidentDetailFragment wires its view-model sources into collectors by casting them to the concrete SourceFlow class. It also builds the toolbar holder's IME-offset and scroll pipeline through a combine helper from app.core3. The fragment should not break when a view-model source is some other kind of flow, and it should stop depending on those two pieces. Every source should be accepted as a plain kotlinx Flow. The toolbar binding should go through the project's usual event-binding entry point. The incident screen must keep rendering, resetting and reacting to the keyboard exactly as it does now.

Right now the fragment collects several flows into lifecycleScope2 through FlowUtils.collectIn. Three of those places narrow a value to SourceFlow. The first is componentHolder22.viewModelSource, fed into a CombinedFlow with ResetSignalCoroutine. The second is adapterHolder.first, passed to FlowUtils.transformWith together with a TransformingFlow over the IME offset state. The third is the toolbar holder's viewModelSource, read after taggedHolder.setUp() and handed to AsyncHandler. The toolbar pipeline itself is built with FlowHelpers.combine(taggedHolder, …, 14).

The need is that these casts tie the fragment to one flow implementation. Every consumer here only needs something it can collect. If a holder ever exposes a different Flow, the fragment fails with a cast error at view setup. That happens after some collectors are already registered, which is a bad way to find out. Casting to kotlinx.coroutines.flow.Flow states what the code actually relies on. For the combine step, I want the call to go through EventBindings.collectEvents, which should take the same three arguments (the tagged holder, the transformed flow and the value 14). I'm not redesigning that pipeline. I'm pointing it at the binding entry point the rest of the screens are meant to use, which probably also gets rid of the fragment's last use of FlowHelpers.

The other option is to leave SourceFlow in place and make every holder keep producing one. That pushes an implementation detail into each view model and doesn't remove the fragile cast, so I'd rather widen the type at the point of use. The MutableSharedFlow, MappingFlowAdapter, FlowAdapter, TransformingFlow and ScopedFlowCollector casts stay as they are. They describe other sources and aren't part of this problem.

Widening only works if the receivers accept Flow, so I still need to check a few signatures. The CombinedFlow constructor, the second parameter of FlowUtils.transformWith, and AsyncHandler's first constructor argument must take a Flow rather than SourceFlow. I also need to check that EventBindings.collectEvents returns something FlowUtils.collectIn can consume. Ordering matters as well. The comment says taggedHolder.setUp() runs after the collectors are registered and before the toolbar source is read, and that sequence must stay unchanged. The only thing that changes there is the declared type of toolbarSource.

A test should build the fragment's view with holders whose viewModelSource is an ordinary Flow rather than a SourceFlow, and confirm setup completes without a cast failure. It should check that a reset signal from the component holder still reaches the controller. It should also check that changes to the IME offset still combine with the recycler's scroll flow and reach the toolbar holder. Finally it should confirm that the toolbar source is read only after setUp(), so AsyncHandler sees the initialised source.